When the commonly-used-address screen is rebuilt while one of its address dialogs is open, the app crashes. This happens, for example, after tapping the arrow next to the home address and then rotating the device or changing another configuration. The rebuilt screen should come back without a crash, and the dialog should simply be gone rather than shown empty. Users should not lose the app over a rotation.

CustomViewDialog gets its content from a customView property that the caller sets before showing the dialog. In onCreateView it takes that property with customView!!, removes the view from any old parent and returns it. When the activity is recreated, the fragment manager restores the dialog fragment on its own and calls onCreateView again. On that fresh instance nobody has set customView, so it is null, the !! throws, and the app crashes. The view and its click wiring live only in the caller's closure, so after the rebuild there is nothing sensible to rebuild the dialog from.

I see two ways to fix it. One is to make every caller re-create and re-attach the view after restore, but that spreads lifecycle handling into each screen, and the dialog's contract is already "caller builds and wires the view". The other is to let a restored dialog with no view close itself, and that is what I'll do. When customView is null I return an empty View built from inflater.context, so onCreateView still meets its non-null return type, and I call dismissAllowingStateLoss, because a normal dismiss could fail during restore. I'll update the class doc to say this. The test logs in and saves a home address, then opens the dialog from iv_home_right on CommonlyAddressActivity. It then recreates the activity through the Robolectric controller and asserts that no CustomViewDialog remains in supportFragmentManager.